The Robolectric UI tests for vehicle dispatch, the to-do inbox, order approval, change orders, measure dispatch and work reports find list rows by reaching into each adapter's bean classes. Examples are CarListBean.RowsBean, ChangeOrderListBean and StocktInfoClass, matched on fields such as getId() or getFlow_type(). This ties every test to the internal data model, so renaming or reshaping a bean breaks tests that should only care about what the user sees. The tests should pick rows the way a user does, by text visible on screen. They should also wait for lists that load asynchronously before clicking.

Right now most tests call Rows.find with an activity, a RecyclerView id, a bean class and a predicate on that bean's fields. In this file that means matching the car list on id "1301". In the inbox it means matching flow_type "JOB", and for the vehicle row, a chain of negations that excludes JOB, WJD, TICKET, CSSTEP and anything starting with JOB_APPLY. That chain is fragile: it says what a vehicle request is not, in terms of backend codes, rather than what the user sees. The import of CarListBean exists only for this kind of access.

I want to locate rows by their rendered text through a Host-level helper. It takes the list view and a string and returns the matching row view, or null if there is none. For the car dispatch, the order code "DD20240504001" is already asserted on screen, so it is a natural key. For the inbox, the rows carry timestamps. "2024-05-01 09:10:00" identifies the job, and "2024-05-04 08:30:00" identifies the vehicle request. These depend on the fixture data and need checking against the stub records.

Since lists fill in after network callbacks, I wrap the lookup in Host.waitFor with a 10000 ms timeout before fetching the row, instead of relying on the old helper's timing. The vehicle lookup stays optional, guarded by the existing null check. I still keep a comment saying which row it is meant to be, because a bare timestamp does not explain itself.

The same conversion applies in the sibling tests. OrderApprovalTest picks by visible values like "ZYJ13B0001", "WJD20240501001" and "王五". ChangeOrderAndMeasureTest uses "N2-08", "井下作业变更流程", "X4-77" and "CS20240502001". WorkReportTest's reports() collapses to a Host.rows text dump. The bean and Rows imports then go away. The old Rows helpers in the order and noticebulletin packages probably become unused and need a look to see whether they can be deleted.

A risk with text matching is ambiguity. If two rows share the text, the helper returns whichever it finds first, so the strings I choose must be unique within their list. The tests should still pin down the same outcomes: clicking the chosen row starts OrderDetail or CarDetailActivity, and the detail's tv_od_name fills in.